The test that checks a refresh error is shown to the user in the player screen does not exercise a real failure. It uses reflection to put a storage that always fails into the fragment's private `recorder` field. The app can now really fail to refresh, for example when the chosen storage folder cannot be created. The test should cause that real failure and check the message the user sees.

Today `refreshErrorIsToldToTheUser` starts `MainActivity`, takes the second fragment from the fragment manager, and uses reflection to set PlayerFragment's `recorder` field to an anonymous `Storage` whose `refresh()` throws "storage gone". The comment in the test says no app state could make refresh fail at the time. That is no longer true. If `storage_path` points inside a plain file, creating the folder has to fail. So I can cause the error through the app itself, without relying on field names or fragment order.

I plan to create a regular file named "file" in the app's cache dir and assert that `createNewFile` succeeds, so the setup is known to be good. Then I set `storage_path` to "file/folder" through `prefs()` and commit, call `resume()`, and check that the latest toast reads "Unable to create the folder " followed by that path. I am assuming this wording matches what the storage code puts in its exception, and I still need to confirm that against the source. Once this is done, the `Storage` and `java.lang.reflect.Field` imports are no longer used and can go. The test then pins down both that the user is told and which message they get.